In the teacher application screen, the method that pops back to the previous step is called setTranslucentStatus, a name that suggests it changes the status bar. That misleads anyone reading the back-button handling. Give it a name that says it navigates back a step, with behaviour unchanged.

Right now setTranslucentStatus in TeacherApplyActivity begins a FragmentTransaction on fragmentManager, removes the fragment at fragmentIndex, and drops it from the fragments list. The rest of the method presumably finishes the step-back navigation. It has nothing to do with status bar translucency. The name is unclear and hides what the two back handlers do. In the onClick cases for R.id.button_apply_back and R.id.apply_info_back, each handler resets its input flag and step-selected flag, then calls this method.

I am renaming it to goBack and updating both call sites. It is private, so nothing outside the class can depend on the name. I am only renaming, not restructuring the method, and I am leaving the body alone. Behaviour stays identical, so a test would only confirm that both back buttons still return to the previous step and that the step indicators update as before.